The gift search loader reads the results page through short, unclear method names on the parsed document and its elements, such as f, k, E, H and L. These are probably not the HTML parser's public methods, so gift search probably does not build or work. It should use the parser's ordinary calls so that searching for gifts lists titles and links again.

Today the loader fetches the search URL and parses it. It takes the first ul.receive-list and walks its li nodes. For each item it reads the p.title text and the first anchor's href, with the site prefix put in front. On the first page it cuts the totalPage value out of the document's HTML with StringUtil.between, and falls back to one page if that fails. Every step goes through the short names. I read them as select, first, text, attr and html, and switch to those. The other loaders and TopicContentActivity are moving to the same calls, so the whole project speaks one parser API instead of keeping a private alias layer.

The logic itself stays as it is. The iconRes stays the launcher icon, the host prefix stays, and the catch that sets totalPages to 1 stays. first() returns null when nothing matches, so a page with no receive-list, or an item with no title or link, still throws. That path probably needs a separate look. A test should parse a fixture page with a couple of li entries. It should check each title and the prefixed href, and that totalPages comes from the totalPage marker or drops to 1 when the marker is missing.